The layout test for binding classes picks up every generated binding class under target/classes, DialogX's own included, and it boots the real app to inflate each one. It should cover only the app's own bindings. Inflating a layout should not depend on the app starting.

BindingLayoutsTest walks target/classes and keeps any path that matches `.*/databinding/\w+Binding\.class`. That also matches com.kongzue.dialogx.databinding. Those bindings belong to DialogX's own layouts, which the library ships, so testing them here says nothing about our resources. The fix is to anchor the pattern at `com/callevan/`, so that only the app's packages qualify. A list of excluded packages would need updating each time a library brings in more bindings, so I prefer the anchor. Nothing else in the path-to-class-name mapping changes.

Robolectric also builds the manifest's Application by default. Our Application now has startup work to do. For example, UIUtils needs init(context) before SpUtils or ToastUtils can run, and its getContext throws if that hasn't happened. Inflating layouts needs none of that. So I set `@Config(application = android.app.Application.class)` on the class, which keeps the test away from app startup. The test should still find at least one binding and inflate each one. It also shouldn't list any dialogx class.